The RecyclerView item bindings in CityWideVM and several other view models pass a hard-coded 18 as the binding variable id. That number is generated by data binding and can shift whenever variables change. Items should bind by the named itemViewModel variable, so lists keep rendering correctly after rebuilds.

Right now CityWideVM builds its item binding with ItemBinding.of(18, R.layout.city_wide_item). The 18 is meant to be the id that data binding assigns to the item layout's itemViewModel variable. That id is generated into the BR class and depends on the set of variable names across the module. If a variable is added or renamed, the id can shift. Then the adapter sets the wrong variable, or none, and binding the item views throws at runtime. The fix is to use BR.itemViewModel from the com.galmelia.tuantuan package, which needs a new import. A compile-time reference also tracks renames.

The same literal appears in SpecialZoneVM2, the sort and sex dialog VMs, ImGiftFragmentVM, ImGmGiftFragmentVM, PrizeFragmentVM, SkillVM and RankDateVM, so I'll change them all together. I should confirm that each of those item layouts actually declares a variable named itemViewModel. A useful test inflates an item through the adapter and checks that its fields show up.